The class that wraps every request sent to the server is called GameActions2. The name says nothing about what it does and is easy to confuse with GameActions. Give it a name that describes its role, and update the auto-farm thread and every other caller to use the new name.

AutoFarmer imports selnerix.GameActions2. When the current screen is neither the login nor the world screen, the player isn't paused, and no login, loading or transition is pending, it sleeps 500 ms and calls GameActions2.instance().sendRequest(1, "", -1). That class is a singleton. getInstance, plus the aliases get and instance, return one shared object that wraps outgoing messages such as heal, travel, buy, equip and drop. Its name hides that job and sits next to GameActions, so the two are easy to confuse. I'm renaming it ServerRequests instead of folding it into GameActions, because the two classes have separate jobs and merging them would blur that even more.

This is a pure rename, so behaviour must not change. The arguments, the 500 ms sleeps and the guard conditions stay exactly as they are. The get and instance aliases keep their names, so calls like instance().sendRequest only need the class name changed. Every user has to switch its calls in the same change, including BuffMonitor, PlayerAccess, LoginWatchdog, BossTracker, BambooGuard, KeySetupThread, ItemDropper, AutoStarTask and BulkBuyer. Any files I haven't checked yet still need a look for leftover references. The main check is that the project builds with no remaining GameActions2 references. If a test can capture outgoing messages, it should confirm that the auto-farm tick still sends request 1 with an empty string and -1.